In MainActivity, the block that puts the view tree owners on the window's decor view fetches the decor view a second time into a local with the unclear name `decorView2`. It should use the decor view already in scope, so the owner setup reads clearly and behaviour stays the same.

Right now this code calls `getWindow().getDecorView()` again into `decorView2`. It then checks the lifecycle owner, the ViewModelStore owner and the saved-state registry owner on that view. It sets each tag to `this` only when no owner is found, and after that calls `setContentView(newHost, LayoutParamsDefaults.DEFAULT)`. A `decorView` variable is already in scope in this method, so the second lookup and the numbered name only add noise. I am dropping `decorView2` and pointing the three lookups and `setTag` calls at `decorView`. I am not adding a helper or reordering anything. The other tidy-ups in this batch are plain local renames too, so this is not the place for restructuring.

The one thing I must confirm is that `decorView` refers to the same window's decor view and nothing replaces it before this block. It probably comes from `getWindow().getDecorView()` earlier in the method, but I still need to check. A test should pin down that all three owners are set on the decor view before `setContentView`, and that an owner already present is left unchanged.